The conversion helpers in UnitConverter all take a parameter named `d` or `i`. The method name says which direction a conversion goes, but the signature does not say which unit the caller is passing in. IDE hints and generated docs just show `i`, so it is easy to hand seconds to a method that expects minutes. I want every parameter named for the unit it carries, so each signature reads clearly. No behaviour, rounding or return value should change. The same naming cleanup is happening in other classes across the project.

Each static method in UnitConverter takes one argument and applies a fixed factor or offset. `kmhToMps` divides by 3.6 and `mpsToKmh` multiplies by it. The time, length and millisecond methods multiply or divide by 60 or 1000 in integer arithmetic. `celsiusToKelvin` and `kelvinToCelsius` add or subtract 273. The angle methods call `Math.toRadians` and `Math.toDegrees`. The parameters are called `d` or `i`, so the only place the input unit shows up is the method name. The comments already describe behaviour in terms of units, for example "36 km/h gives 10.0" and "1999 m gives 1 km". The parameter names do not match that.

The fix is to rename each parameter after its input unit: `kmh`, `mps`, `minutes`, `hours`, `kilometers`, `meters`, `millimeters`, `seconds`, `millis`, `celsius`, `kelvin`, `degrees`, `radians`. The only other edit is the matching reference in each method body.

I considered going further. That could mean introducing unit types, switching the int methods to long, or fixing the whole-degree Kelvin offset. All of those would change signatures or results. The comments already document the overflow above 2147483 km and the truncation toward zero. Those behaviours stay exactly as they are, because the arithmetic does not change.

The constants above the methods are outside this cleanup. The other classes in the same effort use names taken from their own domain, such as `resultCode` and `resultData`, `regex` and `minGroups`, and `input` and `start`. I will follow that pattern. Because Java parameter names are not part of the binary signature, callers need no changes. Anything that reads parameter names reflectively would be affected, and that probably deserves a quick search.

The existing tests should pass unchanged, since behaviour is identical. If coverage is thin, a few tests should pin down the documented cases:
- 36 km/h converts to 10.0 m/s.
- `metersToKilometers` of 1999 gives 1, and of -1999 gives -1.
- `celsiusToKelvin(25)` gives 298.
- `kilometersToMeters` still wraps past the stated limit.

That way a later refactor cannot quietly alter the results.